Submitting feedback on the advice-feedback screen fails silently when the network call fails, and it can crash when the server response has no body. The user should always see a "提交失败" message when submission doesn't succeed, so they know to try again.

Right now onResponse takes response.body() and calls getRetCode() on it straight away. Retrofit returns a null body for non-2xx responses or for an empty payload, so that call can throw a NullPointerException. onFailure only logs through ToolLog.e, so a network error leaves the user looking at the form with no feedback. I'll add a null check on the body that shows a "提交失败" toast through ToastUtil with mContext and returns early. onFailure gets the same toast after the log line.

I'm not doing anything with response.isSuccessful() or the error body. A null body is the case that actually breaks, and a generic failure toast covers it without guessing at a server message. The existing retCode "0" check and the branch that shows the server message stay as they are. A test should mock a response with a null body and a thrown failure, then assert that the toast appears, there's no crash, and the activity stays open.